The generated members injectors, such as the one for StoreSelectionScreenViewModel, have static inject methods that carry no record of which field each one writes. Tooling that maps injection methods back to the fields they populate cannot do so. Every per-field inject method should identify its target field.

Today each static inject method, for example injectStoreSelectionManager, injectNavigateToExternalScreenManager and injectSoundPlayer, just assigns the value to the matching field on the instance. Nothing on the method says which field it targets. Anything that inspects these classes has to infer the field from the method name, even for names like appPrefs that also carry a qualifier. The fix is to mark each of these methods with dagger.internal.InjectedFieldSignature, giving the fully qualified class and field name as a string. I prefer this to changing method names or signatures, because other injectors, such as those for subclasses, call these static methods, and renaming them would break those callers.

The same has to happen in every members injector across the project: the view models under se.valsanix.mss.ui and the handla fragments and activities. Where a method already has @Named, that stays and the new annotation goes below it. The method bodies stay as they are. A test should check that each inject method's annotation string matches the class and field it assigns.